The chat entrance tests do not start the chat the way the app does. They register ImManager by hand, but the app sets the chat up as part of the work it runs once the user agrees to the privacy terms. The router also carries state over from earlier tests, so routed providers can hold another test's Application. The "more" panel helper can miss opening the panel. The picked-image test stops at the send and never checks that tapping the sent picture opens the large-image viewer. The tests should follow the app's real start path and cover that last step.

Today `setUp` starts the backend, signs the user in and calls `ImManager.getInstance().register(app)` directly. That is a shortcut. In the app, the chat bridge is set up by whatever runs after the privacy terms are agreed. The splash test for first install expects that agreeing leaves `AbmApplicationLike.getLikeInstance().msgApi` set. So I want this test to call `AbmApplicationLike.getLikeInstance().initSdkUseAudit()` and rely on it to set ImManager up. If the app's start path stops wiring the chat, the test will then catch it, which the hand-made register call never could. I'm replacing the call, not keeping both, because registering twice could hide an ordering problem.

The second problem is ARouter. It initialises once per JVM. Robolectric hands each test a fresh Application, but ARouter keeps the first one it saw, along with any providers it built with it. That stale context can leak into the `/ACGIM/openCustomerService` route and into whatever `initSdkUseAudit` resolves through the router. ARouter has no public reset, so before each test I plan to do three things by reflection:
- call the private static `clear` on `com.alibaba.android.arouter.core.Warehouse`;
- set the `hasInit` flag back to false on both `ARouter` and `_ARouter`, since each guards its own init;
- call `ARouter.init(app)`.

This has to run before `initSdkUseAudit`, so the chat is set up against the fresh router. Reflection failures should fail the test loudly, so `setUp` will declare `throws Exception`. On the very first test nothing has been initialised yet, and clearing then is harmless.

The image test builds the gallery result with `PictureSelector.putIntentResult(Collections.singletonList(media))`. That list is immutable and not an `ArrayList`, and the selector probably needs an `ArrayList` to put it in the intent or to read it back. I'll wrap it in a new `ArrayList` so the chat receives the picked media the way a real gallery pick delivers it.

I also want the image test to go one step past the send. Once `getMsgSendStatus()` reaches 1, the test should:
- scroll `rv_chat` to the image's position and lay it out;
- click `chat_item_layout_content` on that item;
- assert that the next started activity is `BigImageActivity`;
- build that activity from the intent and check that `chat_big_image_index` reads "1/1".

That pins down that the sent picture is reachable from the list and that the viewer gets exactly one image.

In `menuItem`, the current guard only clicks `ivAdd` when `ll_more` is not `VISIBLE`. That visibility flag probably doesn't track whether the add panel is open. `ll_more` can be `VISIBLE` while its container is hidden, in which case the helper never opens the panel. I'll switch the check to `llAdd.isShown()`, which takes ancestors into account. Then I'll lay out `ll_more` before laying out `rv_more`, so the grid has a size and real children to search. Without that, the loop over `getChildCount()` could find nothing even when the panel is open.

The remaining tests, the order and goods card popups, should keep working unchanged through `menuItem`. `chatIntent` still relies on `ImManager.submitSelfIm`, and that now depends on the bridge `initSdkUseAudit` sets up. Whether `initSdkUseAudit` also starts other SDKs with side effects under Robolectric still needs a look. I'll also adjust the class comment to say the bridge is set up by the app's start.